The job tests check what the PNR details screen shows, but nothing checks how the app reaches the server. If someone points a PNR lookup, its bus fetch or its stop list back at plain http, every test still passes. The PNR test should also confirm that looking up a valid PNR makes exactly three requests and that each one is sent over https.

Today aValidPnrOpensItsDetailsWithTheStopList submits "pnr1001", waits for the activity to finish, and then asserts on the details screen: the ETA text, the journey date ending in 06:30, and the visible track-on-map button. The test server setting redirects requests, so the URL the app writes never shows up in any check. The support class is gaining a requestedUrls() helper. It registers a request-finished listener on the AppController's request queue and records each URL as the app wrote it, before the redirect. I'll use that rather than inspecting the fake server's logs, because the server only ever sees the redirected address.

I have to call requestedUrls() before submitPnr, otherwise the lookup could finish before the listener is registered. The list is synchronized, but I only read it after the details screen is fully asserted. By then the PNR, bus and stop requests should all be done, so a size of 3 should be stable. The test then asserts the count is 3 and that every URL starts with "https://", putting the whole list in the failure message. The maps test gets the same kind of check for its single position request.